The rate prompt doesn't report back which button a user pressed. We want other parts of the app to hear about each press and its label. When the user answers yes or no, they should also learn which user answered, so analytics or follow-up actions can react.

BroadcastUtils already defines app events as static nested subclasses of AppEvent, such as SignUpFailedEvent. Each one takes a sender and adds public final fields. There is no event for the rate prompt, so nothing can listen for its buttons. I'll add an event that carries the button label. The yes/no answer also needs the username, so I'll make it a subclass of that label event. That way a listener interested in any press also receives the yes/no answers, and each answer still carries who gave it. The other choice, a single class with a username that can be null, would blur the two cases.

These events go through Parcelable wrappers that read and write the fields in constructor order: sender, label, then username. A test should round-trip both events through a Parcel and confirm every field comes back. Whoever shows the prompt probably still needs to post these events, so that code needs a look.